The entity sound methods in EntityTestTrader and the other entity classes wrap the registry lookup in an explicit, redundant SoundEvent cast. This adds clutter and probably draws compiler or IDE warnings. The methods should read cleanly and behave exactly as before.

In EntityTestTrader, the three sound overrides each return a value from net.minecraft.util.SoundEvent.field_187505_a.func_82594_a with a new ResourceLocation(""). func_184639_G, func_184601_bQ and func_184615_bR all look up the same empty key, and each wraps the result in a cast to net.minecraft.util.SoundEvent. The sibling entity classes follow the same pattern. Some of them use the short SoundEvent name and some use the fully qualified one. The cast is probably redundant, because the registry's lookup most likely already returns SoundEvent. That still needs a quick check against the registry's generic type before I drop it.

I will only remove the cast. In this file I keep the fully qualified receiver, since I have not confirmed that SoundEvent is imported here. Where a sibling already imports it, such as EntityAutomobile, EntityUndeadv2 and EntityAirdrop, I can shorten the receiver at the same time. The resource keys and the behaviour stay the same. Each sound method should still return whatever the registry lookup returns, including for the empty key. Confirming that all the touched entity classes still compile is the meaningful check here.